The app can read the agent's PIM app policy, but it cannot get the Azure sign-in configuration that the policy names. Sign-in code needs that configuration when the policy provides an Azure client ID. It must get nothing when there is no policy yet or the policy names no client ID.

AgentRegistry holds the PimAppPolicy read from the agent's policy files in a static field and exposes it through getPolicy(). Code that wants an AuthConfig for Azure sign-in has no way to ask the registry for one. It would have to reach into the policy's azureClientId and build the config itself wherever it is needed. I want one accessor that does this in one place. It reads the static policy once into a local, so a concurrent replacement of the field can't split the null check from the read. It returns null when there is no policy or the client ID is empty.

The config is built from a singleton map with key "client_id". I still need to check that AuthConfig accepts a map in that form and needs no other keys. TextUtils.isEmpty covers both a null and an empty string. Callers must handle a null result. Tests should cover no policy, a policy with a null or empty azureClientId, and a policy with an ID, where the result carries exactly that client_id.